Several public methods on WnsClient have parameter names that contradict what the parameters are used for, and the Javadoc repeats the wrong names. The oAuthRegister and oAuthPassword overloads take a login type but call it subAppid. The four-argument oAuthPassword calls its business data buffer loginMode. setSuicideEnabled names its flag waitConfigDone. Callers reading signatures or IDE hints are misled, and comments have had to explain the mismatch. Please make the parameter names and their documentation match what each value actually is. Behaviour and call signatures, meaning types and order, must stay exactly the same.

In WnsClient, oAuthRegister's last int parameter is named subAppid, but the body passes it to args.setLoginType, and the Javadoc describes it as 登录类型, which means login type. All three oAuthPassword overloads repeat this. The four-argument overload also takes a byte[] called loginMode that goes straight into args.setBusiBuff, and its Javadoc calls it 业务数据, business data. setSuicideEnabled takes a boolean named waitConfigDone and forwards it as the "suicide.enabled" extra param. A comment there already admits the name does not match its use. The code is correct. Only the names are misleading.

The fix is to rename the parameters after what they feed: loginType for the int in every overload, busiBuff for the byte[], and enabled for the boolean. The @param tags need the same names so the Javadoc stays consistent. The comment in the three-argument oAuthPassword, which says the four-argument overload must accept null for "loginMode", should say busiBuff. The comment in setSuicideEnabled only explained the mismatch, so I can delete it once the name is accurate. I thought about renaming the setters or the RemoteData field names, but those are already correct and are the source of truth. The parameter names should follow them, not the other way round.

In Java, renaming a parameter changes nothing at runtime. Types and positions stay the same, so no caller changes and binary compatibility holds. The risk lies in the overloads. oAuthPassword(String, callback, int, byte[]) and oAuthPassword(String, String, int, callback) differ only by type and order. A careless edit could pass the wrong argument to the wrong setter, so I will check that each renamed identifier still reaches the same setter it did before. The three-argument overload must still pass null as the fourth argument. Callers that use reflection or named-argument tooling such as Kotlin named arguments on a Java API would probably see the new names. That is rare, and they are the people this change helps.

While I'm doing naming cleanup, the same problem exists in WNSExceptionHandler. Its private helper is called toMib, but it delegates to Formatter.formatFileSize, which picks whatever unit the platform chooses. It has a comment apologising for the name. Renaming it to formatFileSize and updating its three call sites in the memory summary removes that apology too. The helper is private, so nothing outside that class can depend on it.

There is no new behaviour to test. A useful check is that the existing tests still pass, plus a simple test on the AuthArgs built by each overload. The login type argument should land in loginType, the byte[] in busiBuff, and openID and token in their own fields. For the three-argument form, busiBuff should be null. For setSuicideEnabled, true and false should become "suicide.enabled" set to "true" or "false". That guards against a swap during the rename.